The SharedPreferences keys for the saved user id and the download path are typed as raw string literals ("USERID", "DOWNLOADPATH") at each call site. A typo in any one copy would quietly read or write a different key. Every read and write of a given setting should refer to one shared definition of its key.

In UserInfoModel.load(), userId is read on every load with SPStaticUtils.getString("USERID", ""), and the empty default means requests go out with an empty string when no id is saved. The download utility also calls getString("USERID", "") and puts the download path under "DOWNLOADPATH". Each of these spells the key inline. If one copy drifted, for example through a typo or a rename in one place, the pair would read and write different entries with no error. The reads would then fall back to "".

I'll point these call sites at named constants in SPContant, under com.calritia.base.util, so the base module owns the key names. The key strings have to stay byte-identical so that values already stored on devices are still found. The default of "" and the rest of the behaviour stay unchanged. Any other literal uses of these keys elsewhere in the project still need a look. A test should pin down that SPContant.USERID equals "USERID" and that SPContant.DOWNLOADPATH equals "DOWNLOADPATH".